The generated Dagger component classes, such as the food fragment component, wrap their activity-scoped providers in a call to `rl.a_2.b`. The activity, snackbar, analytics and navigator providers all go through it. The name says nothing about what the wrapping does, so readers can't tell these bindings are meant to be created once and reused. The comments repeat the same opaque name. I want these components to use Dagger's standard scoping wrapper directly, so the caching behaviour is obvious from the code and the project depends on the library's own runtime rather than this unclear helper.

In the food fragment component's initialisation, most providers are plain adapters that ask `applicationComponent` again on every `get()`, or view-model factories created with `create(...)`. A handful are treated differently. `providesActivity`, `providesAnalytics`, `providesSnackbarComponent` and `provideNavigator` are each passed through `rl.a_2.b` before being stored in their fields. The comments around them call this out and warn that anyone moving these lines must keep the wrapping. The comments never say what the wrapping is for.

From how it is used, `rl.a_2.b` is almost certainly the per-component caching wrapper Dagger puts around scoped bindings. It is applied only to the activity-module and analytics-module bindings, never to the application-component adapters or the view-model factories. That is exactly the pattern Dagger's `DoubleCheck.provider` produces. The name itself is unclear, and that is the actual problem: a reader has to trust the comments, or chase the helper down, to learn that the analytics provider handed to the paywall, account profile and create-article factories is one shared, lazily built instance.

I'll call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. I'll also reword the comments so they name the real wrapper. I considered a local helper with a friendlier name, but that would just be another opaque indirection. `DoubleCheck` is already what Dagger's own generated code uses, and other files in these packages already import from `dagger.internal`, such as `Preconditions`. So this adds no new kind of dependency.

Nothing about ordering changes, and it shouldn't. The analytics provider still has to be built after the activity provider and the four tracker adapters. The paywall factory and the others that take analytics still come after it. The navigator still needs the wrapped snackbar provider and the analytics provider assigned first. I'm only swapping the function, never moving a line, so those constraints hold as the comments describe them.

One subtlety is that `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. Every argument here is a fresh factory from `create(...)`, so each field gets its own caching wrapper, as it presumably does now.

The same substitution has to happen in every component that uses the helper. That includes the intern messaging details activity component (which also wraps its `providesViewable` binding), the partners dialog fragment component, the disable-professional-article-creation dialog component and the rest. Each needs the import and reworded comments. After that I'll search the project for any remaining `rl.a_2.b` references, so nothing still links against it. Only then can the helper's removal be considered.

A test should pin down the scoping contract rather than the call. Within one component instance, repeated `get()` on the activity, snackbar, analytics and navigator providers must return the same object. The analytics instance used by the navigator should be the same one the view-model factories see. The application-component adapters, by contrast, must still delegate on every call. A check that each component still builds and injects without a null provider would catch any ordering slip made while editing.